The create-brewery, create-guild and create-beer detail steps attach the required-field validator and check validity through cryptic one-letter methods, `a` and `b`, on the input widgets. That is hard to read and maintain. The code should use the widget's clearly named add-validator and validate calls instead, with the same step-validity behaviour.

Right now the brewery details step registers a NotEmptyValidator on the name field through a method called `a`. In checkStepValid it decides whether to mark the step invalid or valid by calling `b`. Why the widget exposes these names is unclear. Probably the widget type now offers `addValidator` and `validate`, or is getting them alongside this work, and those names say what each call does. I would confirm that signature in the widget class before switching over. The fix is a straight rename at each call site. Wrapping the odd names in local helpers would only hide the problem.

The logic stays the same. Only the name is required for this step, so a failed validation marks the step invalid and a pass marks it valid. The guild step needs the same rename. So does the beer step, where both name and styleSpinner must validate. Any other callers still need a look. A test should confirm that an empty name leaves the step invalid and a non-empty one makes it valid.